The serializable response models, VehicleType among them, do not line up with the kotlinx.serialization library. Their imports point at short, unqualified packages such as serialization, descriptors, encoding and internal. Their serializer's serialize method takes a CompositeEncoder where the library's serializer contract passes an Encoder. The goal is for these models to compile against the real kotlinx.serialization packages and to honour the standard serializer signature, so the library can serialize them. Encoding behaviour, field order and field content should stay exactly as they are.

Today the VehicleType serializer imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the decoder types and the internal helpers from bare packages like serialization, descriptors, encoding and internal. None of these are kotlinx.serialization's real package names. Its serialize override receives a CompositeEncoder and calls beginStructure on it directly. The library expects serialize to receive an Encoder, so this method does not match the contract it claims to override. The other model classes, such as VehiclesByFleetResponse, VideoResponse, CNGLoginResponse and CNGIntro, have the same mismatch, so I am changing them together.

I am moving every serialization import to its kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal package, and adding an import for kotlinx.serialization.encoding.Encoder. The method parameter becomes Encoder. The body still writes through builtins.CompositeEncoder, because write$Self takes that type. Rather than rewriting write$Self and every caller, I wrap the result of encoder.beginStructure(serialDescriptor) in new CompositeEncoder(...). That keeps the change local to serialize, and beginStructure, write$Self and endStructure still run in the same order. The wrapper needs a constructor that accepts whatever beginStructure returns, and I still need to check that builtins.CompositeEncoder has one. The jvm.Intrinsics and builtins imports stay as they are here.

A test should serialize a VehicleType with each of its nullable fields both set and null. It should confirm the output matches what the model produced before, and that the library accepts the serializer through the Encoder-based serialize. Checking that endStructure still closes the object after write$Self is worth including.